The mood mapping screen's base binding only gives access to the search input, search button, info text and the four mood lists. The screen cannot reach the search bar card or the time-frame toggle controls, including the daily option. As a result, code that works through the shared base binding cannot react to the time-frame choice or adjust the search bar. Those views should be reachable from the base binding, just like the existing ones.

Right now MoodMappingBinding holds final fields for searchInput, searchButton, ivInfo and the four RecyclerViews, and it fills them through its constructor. The concrete MoodSearchBinding already maps the card at slot 1 (R.id.cardSearch), but it only casts it locally for a type check and never stores it. The toggle group and the daily button are not mapped at all. So any code that works against the abstract binding has no way to get at them. I'll add three public final fields to the base: searchBar as a MaterialCardView, toggleTimeFrame as a MaterialButtonToggleGroup, and toggleDaily as a MaterialButton. They become new constructor parameters, assigned in the same way as the existing fields. That matches how the other base bindings expose views, so there is no separate lookup path through findViewById.

Because the constructor signature changes, every subclass has to pass the new arguments. MoodSearchBinding needs two new ids in sViewsWithIds, at slots 15 and 16, and its mapBindings count goes from 15 to 17. It then passes bindings[1], bindings[15] and bindings[16]. The layout probably also needs views with those ids. Otherwise mapBindings leaves those slots null, and the fields would be null. Any other subclasses of MoodMappingBinding still need a look. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.